The OPPO push service logs incoming data messages through an unclear serializer class, j4.e_2, with an opaque method r. The JSON logging in the push services should go through Gson's public API so the code is readable and maintainable, with the log output unchanged.

OppoPushMessageService.processMessage first hands the message to the base handler with the application context. If dataMessage is non-null, it then logs "processMessage" followed by the message serialized through new e_2().r(...). What e_2 is and what r does is unclear from its name. The other push receivers and ShareDataStore use the same pattern, so I'm moving all of them to Gson together: Gson().toJson for writing, and fromJson where ShareDataStore reads. CommonUtils similarly gets GsonBuilder with disableHtmlEscaping in place of its unclear builder.

In this file, that means swapping the import for com.google.gson.Gson and calling toJson. The null guard stays, and so does the base call with the application context. The output should probably be identical as long as r really is plain toJson, but that is worth confirming. A test should check that a non-null DataMessage produces a "processMessage" log containing its JSON, and that a null message is passed to super without being logged.